The factory that builds a request for an existing chat has the unclear name ChatRequestFactory2. The "2" suffix says nothing about its role and hints that some other version exists. Give it a plain, descriptive name so call sites in the app and the tests read clearly.

Right now every place that needs a request for an existing chat calls ChatRequestFactory2.createExistingChat with a chat id. These callers include the timeline dependencies, chat info actions, the starred list navigator, ChatRequestMapper, ChatInfo.chatRequest, the mark-seen path in ChatActions2Impl and several Robolectric tests such as EmbeddedChatTest. The behaviour is fine. The problem is the name: the suffix gives no meaning. I'll rename the holder to ChatRequests and keep createExistingChat exactly as it is, so each call site changes only in its qualifier and import.

I prefer a straight rename over a deprecated alias or a wrapper that forwards calls. Keeping both names would leave two spellings in use. The method reference form used in ChatActions2Impl has to follow the rename too, and so does the fully qualified use in ChatInfo. I still need to search the rest of the project for leftover references. No new test is needed. The existing tests, including the one that compares a created request against the timeline arguments, should still pass with the new name.